The default install, banner, gift card, result and cancel page URLs get their version suffix from the build-generated BuildConfig. That value may not reliably be the SDK's own version. The suffix should come from a single SDK-owned version name so these URLs identify the SDK release.

Right now the block near the end of this PayLauncher setup appends the version to defaultInstallUrl, defaultBannerUrl, defaultGiftCardUrl, resultPageUrl and cancelPageUrl. It takes String.valueOf(BuildConfig.VERSION_NAME) and strips the dots. That ties the URLs to whichever BuildConfig this class resolves to, which is probably generated per module or build variant. As the networking and helper classes move into shared packages, that dependency gets fragile.

I switch all five appends to SdkVersion.VERSION_NAME. I keep the String.valueOf wrapper and the dot stripping exactly as they are, so only the source of the version changes. The existing comment notes the suffix is added again on every call. That is a separate issue I am not addressing here. I still need to check that SdkVersion carries the same version string BuildConfig did and that nothing else here still imports BuildConfig. A test should run the setup once and assert that each of the five URLs ends with the SDK version minus its dots.